The method that sets up a title's browse start date is spelled "setupTitleBrowsStartDate" across the DAO, the TitleSetup interface, its repository implementation and the use case. The typo makes the code harder to search and read. It should be spelled "Browse" consistently everywhere.

Right now the title-setup chain uses the misspelled name "Brows" at every layer. SetupTitleTableUseCase has a method by that name and calls it from its setup sequence. That method calls the repository method of the same name on SetupTitleTableRepositoryImpl, which implements TitleSetup. The repository passes through to the Dao method, choosing the given dao or falling back to its own. Behaviour is fine; only the name is wrong. Because the name is shared through an interface override and a Room Dao declaration, I have to rename all four places together or the build breaks. Fixing only one layer would leave the spelling inconsistent.

The behaviour does not change. The Dao query annotation and the dao-fallback logic stay as they are. I am deliberately keeping the performance trace labels "SetupTitleTableUseCase#setupTitleBrowsStartDate_2" unchanged. Renaming them would probably split existing monitoring history under a new key. Any remaining callers or tests still need a search for the old name. A test should confirm that the use case still calls the Dao query with the collection ID's value.